GTPanelFour, the wizard page for the query condition, keeps a private tableName field that it writes in setTableName but never reads. This dead state suggests the panel depends on it. The panel should keep only what it uses, and it should be clear why wizardValidatePage is empty.

Right now setTableName stores the table in tableName and also puts it into conditionLabel's text, adding it in parentheses after the "Label_query_condition" message when it is not null. Nothing else in the class reads tableName, so the field is write-only. The label already shows everything the panel needs to show. I'm dropping the field and the assignment and keeping setTableName's public signature, so callers are unaffected. I'm not moving the table name into some other use either, because no code here needs it. The same tidy-up seems to apply to other wizard panels that keep an unused dataSource, so this is probably part of a wider sweep.

wizardValidatePage is empty, which could look like an oversight. The condition is optional, so the page can always be left. I'll add a short doc comment saying so rather than inventing validation. A test only needs to pin down that the label reads the message alone for a null table and the message plus " (table)" otherwise.